On the password options page, the password field becomes editable again after an access choice is made, even when "Use this password" is unticked. Whatever the user types there is then stored and asked for later. The field should stay disabled unless that box is ticked.

When the selection changes in PasswordOptionsPanel's item handling, two branches re-enable the password controls. One is the branch that also sets rememberCheck and passwordCheck enabled before it looks at userName. The other is the page-0 branch. Both call passwordField.setEnabled(true) unconditionally, so picking an entry in choiceBox reopens the field even though passwordCheck is off. A password typed there still gets stored and later prompted for, which contradicts the unticked box. I will tie the field's enabled state to passwordCheck.isSelected() in both places rather than add a separate listener or reset the text. The checkbox already drives the field when it is toggled, so following it keeps the two in step. The later code that disables the controls when a userName is present stays as it is.

The test should untick passwordCheck and confirm the field is disabled. It should then select another index in choiceBox and check that the field is still disabled. After that it restores the choice so the existing assertions about completion and the null access.password still hold.